When an invoice download fails partway, for example because a read from the connection or a write to the file throws, the output file stream and the connection's input stream are never closed. Both streams should be released on every path, not only after a successful copy.

Today the invoice download in BaseSuccessFailureActivityNew opens a FileOutputStream on downloadedFile and takes connection.getInputStream(). It copies through a 1024-byte buffer, then calls fos.close() and is.close() at the end. Any exception from read or write jumps to the outer catch (Exception e), which only prints the stack trace, so both streams stay open. The same happens if getInputStream throws after the file has been opened. The fix is to declare both streams in a try-with-resources header so they close in reverse order whatever happens. I prefer that to a finally block with null checks, which is noisier and easy to get wrong.

The outer catch stays as it is, so errors are still only logged. A partial file may be left on disk after a failure, which is a separate matter. A test should simulate a stream that throws mid-read and check that both streams get closed. It should also confirm that a normal download still writes the full content.